Two problems show up in the health-article list. When a load-more page comes back with more than 10 articles, the loading-more indicator keeps spinning because nothing ends it. Opening an article whose app type has no configured entry crashes the screen instead of quietly doing nothing. The indicator should always stop after a page loads, and an unknown type should open nothing.

In the load-more branch (type "1"), the callback adds healthBaseBean.data.healthArticles to mAdapter. It calls mainFragment.endLoadingMore() only when the page has 10 or fewer items. The comment says larger pages leave the indicator "for the host to handle". I'm not sure anything on the host side actually does that, so a full page can probably leave the spinner running. I'll end load-more for every page, only guarding that mainFragment isn't null. I'm not going to try detecting "last page" by count here. If a no-more-data state is needed, that should come from the server or the adapter, not from this threshold.

IntentWebview(int, HealthArticle) gets a bean from ZipJsonUtils.getAppByType and then reads websiteBean.url right away. When the type isn't found, that throws. The Javadoc even says it throws. I'll return early when the bean is null and change the comment to say nothing opens. Tests should check that endLoadingMore is called for pages larger than 10, and that an unknown type neither throws nor starts a webview.